When a bill is sent to a Bluetooth printer whose socket is missing, closed or has no output stream, the app resets Bluetooth entirely before restarting discovery. That switches the user's Bluetooth off just to look for the printer again. It should only restart the search for printers. Separately, if the USB print attempt throws an exception, nothing is reported. The print button stays disabled, and the user has no way to retry without leaving the screen. A failed USB print should show the exception message and re-enable the print button.

In the Bluetooth branch, when mBluetoothSocket is null, not connected, or getOutputStream() returns null, the code dismisses the progress dialog, calls disableBluetooth(), then bluetoothDiscovery(). Turning Bluetooth off is far heavier than needed. All we want is a fresh discovery pass. I'll replace the disableBluetooth() call with mBluetoothAdapter.cancelDiscovery(), guarded by a null check on mBluetoothAdapter, so any scan already in progress stops before bluetoothDiscovery() starts a new one. Whether bluetoothDiscovery() itself copes with an adapter that is off still needs a look, but that behaviour doesn't change here. I'll trim the comment so it no longer claims Bluetooth is reset.

In the USB branch, updateAppCompatButtonState(false) disables the print button up front, and only printFailed brings it back. printFailed is set inside the try when printing can't start. The catch block only prints the stack trace, so an exception leaves the button disabled. The progress dialog also probably stays up, since the header comment already says the USB path doesn't dismiss it. I'll set printFailed = true in the catch and show AppUtils.alertDialog with R.string.txt_exception, so the existing recovery path re-enables the button. Whatever else the printFailed block does, such as possibly dismissing the dialog, applies too. I'll update the comments so they say printFailed means "could not be started" and that only a USB print that actually starts keeps the dialog.

For tests, I want two cases. A null or disconnected socket must never call disableBluetooth, must cancel discovery only when the adapter isn't null, and must still start discovery. An exception thrown during the USB attempt must produce the exception alert and leave the print button enabled.